Several activities, including the character highlight color screen, call requestWindowFeature with a bare literal 1, and a comment has to explain that this means "no title". Readers should see the intent directly from the named framework constant, so the code reads clearly and the comment can stay short.

Right now ActivityCharHighlightColor.onCreate calls requestWindowFeature(1) before setContentView, and a two-line comment explains that 1 is Window.FEATURE_NO_TITLE. The behavior is correct. The problem is that the intent lives only in the comment, and a magic number like this invites copy-paste mistakes. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Its value is the same, so nothing changes at runtime. The ordering note about calling it before setContentView still matters, so I'll keep that sentence and drop only the part that decodes the number.

The same literal shows up elsewhere: GlossaryActivityDetail2, ActivityCountryList, and probably other activities. I'll fix those in the same pass so the codebase stays consistent. GlossaryActivityDetail2 also passes 4 to setVisibility, which should become View.INVISIBLE. No new test is needed beyond confirming the screens still open without a title bar.